The project is moving from RxJava 2 to RxJava 3, and the SelteVel maintenance logic still uses the old RxJava 2 packages and calls, so it no longer compiles against the updated library and the updated SelteVelLogic contract. That contract now takes read-only maintenance item lists for photo upload and delete, and exposes the maintenance comment as a property. The implementation needs to match both, with no change in behaviour. Photo lists should still update only after the server confirms. The maintenance comment should still come from config. Unsupported service types should still get back an inert disposable.

SelteVelLogicImpl currently imports Completable, Observable, Disposable and Disposables from the RxJava 2 packages, and AndroidSchedulers from the RxAndroid 2 package. Other parts of the app already use the rxjava3 packages, so this class has to move with them. Two calls have no direct RxJava 3 equivalent. The first is the `toCompletable()` at the end of the map in `uploadPhoto`. RxJava 3 drops that call, and `ignoreElement()` gives the same completion-only signal from the upload result. The second is `Disposables.empty()` in the fallback branch for other service types. The `Disposables` helper class does not exist in RxJava 3, and the same empty disposable now comes from `Disposable.empty()`. The imports change to the rxjava3 packages, and the `Disposables` import is dropped.

The SelteVelLogic contract has also changed in two places. `deletePhoto` and `uploadPhoto` now accept `List<MaintenanceItem>` rather than `MutableList`. `getMaintenanceComment()` has become a `maintenanceComment` property. I can't keep the overrides as they are, because they would no longer match. The parameter change works for `uploadPhoto` because that function never changes the outer list. It only reads `maintenanceItems[maintenancePos]` and adds the new photo object to that item's own `photos` collection, which stays mutable. The body of `deletePhoto` still needs a look. If it removes entries from `maintenanceItems` itself rather than from the item's photos, the read-only type won't compile and that step has to go through the item's `photos` instead. The comment property simply returns `config.maintenanceComment`, as the old function did.

I'm not adding a different adapter such as `ignoreElements()` or `flatMapCompletable`. The map returns a value only so it can fold the local list update and the config write into the success path. Dropping that value with `ignoreElement()` keeps the ordering the code relies on. Photos are added to the item and persisted through `config.addItemsRange` only after the upload returns its id, before `observeOn` to the main thread and the `showRetry`/`finishFlow` hooks. If the upload returns an Observable rather than a Single, the matching call is `ignoreElements()`, and I'll check the return type of `fileRequest.uploadPhotos`.

Callers have to follow the contract. Kotlin code that read `getMaintenanceComment()` now reads `maintenanceComment`, and Java callers keep the getter name. Callers may now pass read-only lists. Any test doubles or other implementations of SelteVelLogic need the same signature and property changes.

Tests should check several things. A successful upload adds exactly one photo to the item at `maintenancePos` and writes to config. A failed upload or delete leaves both the list and the stored photos untouched. `maintenanceComment` returns whatever config holds, including null. A service type that makes no request returns an empty disposable and calls neither callback.